When the phone rotates, or the app's process is killed, while the camera app is open, the photo taken is lost. The screen is rebuilt and no longer knows which file the camera wrote to. Taking a photo on the contest, support, warranty and new-customer screens should survive that and still show and upload the picture. Tests should reproduce this.

Today the photo screens keep mCurrentPhotoPath and mFileTemp only in fields. A recreated activity or fragment starts with them empty, so when the camera result arrives the file is unknown and the photo never appears. The fix in the screens is to put the path into onSaveInstanceState and read it back on creation. For PhotoContestActivity that happens in onCreate, and for the fragments in onCreateView after init(). An empty or missing value is treated as no photo pending.

The tests currently call receiveResult on the same activity, so they never exercise recreation. In the test helper class I want a small generic helper. It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh instance of the same class with the same intent via Robolectric and calls setup(saved). That is closer to a real rotation than reusing the activity, and the fragments come back through the fragment manager. Going through Instrumentation probably matters, since onSaveInstanceState is protected. The tests should then deliver the camera result to the new screen and check that the image shows and is uploaded.